Null-tolerant equality checks are spread across the codebase under two unclear helper names, a30.q and Objects2.areEqual, which makes the code hard to read. Use one well-known equality helper everywhere, including the stop-action check in SpatialForegroundService.onStartCommand, so the comparisons read plainly. Behaviour must not change.

Today onStartCommand decides whether this is a stop request by passing the intent's action (or null when the intent is null) and ACTION_STOP_BROADCAST to a30.q. That name says nothing about what it does. Other classes do the same job with Objects2.areEqual, for example StatusLink, ChatMessage and ProfileData. The way a30.q and Objects2.areEqual are used, null on either side without guarding, points to null-tolerant equality. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides and which handles nulls the same way. That means no new wrapper, and the code already imports kotlin.Unit.

I still need to confirm that a30.q really is plain null-safe equality and not something stricter. If it is, a null intent still yields false, and the stop path with its return of 2 keeps firing only for ACTION_STOP_BROADCAST. Every file needs the Intrinsics import, and I should check whether any callers of a30.q or Objects2 remain. A test should check that a stop intent reaches the stop path, while a null intent or another action reaches the normal start path.